The withdraw screen sets the text size of the amount field with a bare numeric unit code. A reader has to know the framework's unit numbering to see that these sizes are density-independent pixels. The same kind of magic number turns up across the app in visibility values, result codes, permission strings and system service names. The amount field should keep exactly the same sizes it has today, 16 when empty and 45 otherwise. The unit should read as a named framework constant, so the code is clear and cannot be misread as pixels or scaled pixels.

In the amount field's onTextChanged, WithdrawActivity calls mWithdrawMoney.setTextSize with a unit argument of 1 in all four branches. An empty input gets 16. A lone ".", a zero value, an amount above cashBalance and a valid amount all get 45. In the framework's numbering, 1 is the unit code for dip, so the behaviour is correct. The code simply doesn't say which unit it means, and someone editing it could easily assume sp or px. Text sizes are usually given in sp, which is exactly why the real unit should be spelled out and not left to a guess.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, and add the android.util.TypedValue import. I'm deliberately not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text. It would change rendering for users with a non-default font scale, and this task is about readability, not behaviour. I'm also not moving the sizes into dimension resources. That would be a bigger refactor than a like-for-like substitution.

The same cleanup belongs in the other places that use raw framework values. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Comments that decoded those numbers can then be trimmed. The comment in RegionSelectorActivity that says the caller reads the data without checking the result code still matters and should stay.

Nothing changes at runtime, so a test only has to pin the current sizes. Empty input should give 16dp, and input of "." or above the balance should give 45dp. It can compare getTextSize() against 16 and 45 multiplied by the display density.